The home screen has two problems. In the quick-entry grid, the icons don't match their labels. The labels run 课程表, 记事本, 云课程, 教闻, 看漫画, 元气商城, 任务中心, 活动中心, but the icons start with the comic, mall, task-centre and activity-centre images. Each entry therefore shows another entry's picture.

The sign-button flip animation also misbehaves. It can end up running in several overlapping cycles when the grid is filled again. It also keeps firing after the fragment is destroyed. Each icon should sit beside its own label. There should be exactly one flip cycle per fragment, and it should stop when the fragment goes away.

The labels in `strings` and the icon ids in `integers` are paired by index when the grid is built. `strings` lists the four study entries first (课程表, 记事本, 云课程, 教闻) and then 看漫画, 元气商城, 任务中心, 活动中心. `integers` is filled with `shouye_icon_manhu`, `yuanqishangcheng`, `renwuzhongxin` and `huodongzhongxin` first, then `kechengbiao`, `jishiben`, `yunkecheng` and `jiaowen`. The halves are swapped, so each label gets the wrong icon. The fix is to reorder the icon additions to follow the label order. I'll keep the string array as it is, because the labels are probably what users and click handling rely on. I still need to check how the click handling maps positions, to be sure reordering icons doesn't shift behaviour.

The flip works as a ping-pong. When the grid is filled, a `new Handler().postDelayed` schedules `anim()` after 5000 ms. `anim()`'s end listener hides `signButton` and posts `anim2()` 5 seconds later. `anim2()`'s end listener hides `signButton2` and posts `anim()` again. Each post uses a fresh, unreferenced Handler bound to the current thread's looper. Nothing ever cancels these posts, and `onDestroy` only tears down the switcher.

The grid-filled path sits in what is probably a data callback that can run more than once. Each run starts another independent chain. After a few refreshes, several loops interleave and the buttons flicker out of step. After destroy, pending runnables still run `anim()`/`anim2()` against `binding`. That can touch a torn-down view hierarchy.

I'll keep one `Handler` on the main looper as a field, so all posts share a queue I can clear. I'll also add a boolean that marks the loop as running. The start site posts the first `anim()` only if the loop isn't already running, and sets the flag when it does. The two animation end listeners re-post only while the flag is set. In `onDestroy` I clear the flag and call `removeCallbacksAndMessages(null)`. That drops pending runnables, and the flag also stops an animation that is already in flight from scheduling its successor when it ends.

I considered keeping the Runnable references and removing them one by one. A shared handler plus a flag is simpler, and it covers both pending posts and running animators. I'll use an explicit `Looper.getMainLooper()` rather than the implicit-looper constructor, because the data callback's thread is not guaranteed.

A test should check these things. Each grid position's label matches its icon. Filling the grid twice produces a single alternating `anim()`/`anim2()` sequence at 5-second spacing. After `onDestroy`, no further flip runs, even if an animation was mid-flight.